The race replay screens cannot run against the replay view model as it stands. The map and list fragments expect state and actions under names the view model does not offer: the race, the participant list with a picked flag, replay data, positions, progress, zoom, play state and the refresh and zoom actions. Users also cannot choose which followed participants appear in the replay. Refreshing pulls passings for every participant of the race when only followed ones are wanted. The screens should show the primary participant plus whichever followed runners are picked, loading only what they need.

Right now the view model combines the primary participant with the other followed participants of the race into a private participantFlow. It filters that by visibleParticipantIds, which starts with just the primary id, and exposes the result as participantState. loadFollowedPassings promises followed participants, but it iterates participantsRepository.getParticipants(raceId). That means every participant of the race gets a passings refresh, one at a time. This is the concrete bug. I'll switch it to getFollowedParticipantsByRace so the work matches the name and the comment.

The fragments read fields such as savedStateHandle, mapOverlays, race, participantFlow, replayData, positionFlow, progressFlow, zoomLevelFlow, isPlaying and selectedPassingFlow. They call startRefresh, cancelRefresh, zoomIn, zoomOut, updateMarkers, updatePassings and refreshPassings. I could rename through the fragments, but they are spread out and partly Java-facing. So I'll keep the view model's own names and add thin aliases. I'll mark the fields @JvmField so Java callers read them as plain fields. A static refreshPassings on the companion covers a caller that passes the view model explicitly. The public name participantFlow is taken by the selectable list, so the private combined flow becomes participantsFlow.

Selection needs real state. I'll add selectedIds, a holder seeded with the primary id, and mirror it into visibleParticipantIds from an init-block collector. That way participantState keeps working unchanged. participantFlow then maps each followed participant to a SelectableItem carrying whether its id is in selectedIds. The participant loader helper currently writes participantState.value, which is a read-only LiveData. It has to write selectedIds instead, building a fresh set each time. The replay time loop likewise needs to read zoomLevelState rather than the zoomLevel LiveData.

The repository surface moves too. observeRace, observeParticipant and observeFollowedParticipantsByRace now probably hand back LiveData, so I convert them with asFlow before filterNotNull. Passings come from a refresh extension on LivePassingRepository that returns a Resource, so I'll call handleResult on it as an extension. I still need to check that handleResult exists in that form in util. isPlayingFlow goes through mediated() so the fragments can read its current value synchronously. The name of the class mediated() returns is unclear, but it just forwards each value. The draw code needs an explicit List<ParticipantPassingsEntity> cast and an explicit emptyList<LatLng>() so the route type resolves.

For edge cases, positionFlow sorts each participant's passings by timeSinceStart and takes the last one at or before the replay time. A participant with no passing yet simply drops out instead of producing a null. It pairs the result with race.distance. replayEnd takes the largest finish time in whole seconds and falls back to zero when there are none. Deselecting the primary participant is allowed by selectedIds, so visibleParticipantIds can become empty. participantState must then just emit an empty list. Because the init collector is declared after the earlier init block, it must not depend on anything initialised later. The existing comment warns about ordering around raceId.

Tests should pin these points down. loadFollowedPassings must refresh exactly the followed participants of the race and no others. Changing selectedIds must update both visibleParticipantIds and the picked flags in participantFlow. positionFlow must ignore passings later than the replay time and omit participants with none. replayEnd must be zero with no finish times. The aliases should be checked to expose the same underlying streams as their originals.